The search screen's view model crashes or fails to compile when the library disposables haven't been assigned yet, and when no drawer controller is supplied. The drawer controller is marked optional in the builder but typed as required. Both library disposables and the drawer controller should be treated as possibly absent, so the screen works without them.

Right now appleMusicLibraryDisposable and spotifyLibraryDisposable are non-null Disposable properties delegated to SafeDisposable. They are probably not assigned until a library load starts, and the delegate's getter or setter may need to hold null before that or after clearing. Their types should match that. The Config interface has the same mismatch: drawerControl carries @get:Builder.Optional, which says the builder may omit it, yet its type is non-null BindableDrawerLayout.Controller. A config built without a drawer therefore has no valid value for it. I'm making all three nullable instead of supplying a placeholder controller or disposable, because an empty object would hide that nothing is there.

Nullability then spreads. Every use of drawerControl in this class, and in whatever builds or consumes Config, needs a safe call. SafeDisposable probably has to accept a nullable type; that still needs a look. A test should build Config without drawerControl and run search plus library loading without a crash.